The image navigation observer does not build. It refers to an image-loading entry point called ImageLoader and a holder type called TriggerHolder that the project's libraries do not appear to provide. Each image load also calls `with` twice on the same activity. Because of this, the next and previous actions in the single-image viewer and in the gallery viewer cannot be compiled, and the reward screen's coin observer breaks with them. The observer should compile against the real Glide and AndroidX lifecycle APIs. The viewers and the coin label should keep working as they do today.

The observer is one class with a switch on a mode index, serving three hosts. In case 0 it serves ViewImageActivity. When the posted value is 1 or 2, it steps the stored position, reads the matching ImageModel from ZenlaToActivity.currentList, saves its path and loads that path into R.id.imageView. In case 1 it serves RewardActivity and updates the coin text, showing "99+" for premium users. The default case serves ViewGalleryImageActivity. It moves the static position and imagePath, loads the image into R.id.viewPagerImages and sets the label from the file name.

Two things stop this from compiling. First, every load starts with `ImageLoader.with(activity).with(activity)`. The import points at com.bumptech.glide.ImageLoader, which is probably not a class Glide ships. The standard entry point is `Glide.with(...)`, which returns a RequestManager, and a second `with` on that result makes no sense. Second, each case copies a static observable into a local of type TriggerHolder, imported from androidx.lifecycle. ViewGalleryImageActivity declares `tapCounter` as a MutableLiveData, so that assignment cannot type-check. I expect `ViewImageActivity.trigger` and `RewardActivity.coinsObservable` are MutableLiveData too, but I still need to check their declarations.

The fix is to name the real types. I import com.bumptech.glide.Glide and androidx.lifecycle.MutableLiveData. I change the locals to MutableLiveData and collapse each chain to a single `Glide.with(activity).load(path)`. I could instead delete the three locals, since nothing reads them after the assignment. I am keeping them to limit the change to type names, because the sibling click listener for ViewImageActivity follows the same pattern and is getting the same type swap. Putting a small wrapper class behind the old names would only hide the mismatch, so I am not doing that.

Other calls in these chains still need a look: `apply()` with no argument, `asBitmap()` called on a RequestBuilder, and `transition()` with no argument. Glide's public `apply` takes a RequestOptions, and `asBitmap` normally lives on RequestManager. I am not rewriting them in this step, but if the compiler rejects them I will fix them in the same pass rather than leave the file half-building. The path logic does not change. Both viewers update the position and path before loading, and the gallery label is still built from the new imagePath. The out-of-range lookup in the previous-image branch of the single viewer still ends in its empty catch.

Related files are getting the same treatment. The ViewImageActivity click listener swaps TriggerHolder for MutableLiveData. The folder settings screen and the selection click listener move from unclear single-letter Glide names to `Glide.with`, `RequestManager`, `RequestBuilder`, `load`, `placeholder`, `error` and `into`. ViewGalleryImageActivity resets `tapCounter` with `setValue(0)` and gains a static alias that its click listener reads. Any other references to ImageLoader or TriggerHolder in the project should be found and changed the same way, or the build will still fail elsewhere.

A test should first confirm the module compiles. Beyond that, it should post 1 and then 2 to the single viewer's observable. Each time it should check that imagePath matches the expected entry of currentList and that a Glide request targets R.id.imageView. In the gallery viewer it should check the matching path and the label text after each step. The coin label should still show "99+" for premium users.